In the diamonds records dialog, paging goes wrong when a load-more request returns nothing or fails: the page counter keeps advancing, so later pages are skipped. A pull-to-refresh also clears the data but leaves stale rows showing. Both should behave correctly.

The dialog's response handler treats refreshType 1 as a refresh and 0 as load-more. On refresh it clears recordList and finishes the layout with refreshLayout.g(). Nothing tells recordAdapter that its data changed, so the list can keep drawing rows that no longer exist until something else updates it. I'll call recordAdapter.g() right after the clear. I'm assuming g() is the adapter's change notification. The name is unclear, so I still need to check that.

pageNum is presumably raised before a load-more request goes out. On the failure callback b(), and when the success branch gets no usable data, the counter stays raised. The next scroll then asks for the page after, and one page is silently lost. Rather than move the increment to success only, which means touching the request setup, I'll roll pageNum back by one in those two load-more cases. A refresh probably resets pageNum itself, so it needs no rollback. A test should check that after a failed or empty load-more, the next request asks for the same page again, and that a refresh leaves no old rows visible.